Wildcard host patterns in the proxy configuration handle their final literal segment differently from every other segment: it skips the shared matching path and exits the loop early. Every segment, including the last, should go through the same matching step, so that the end-of-host requirement is applied consistently.

Right now each literal before a `*` is located with `indexOf` in `sourceToken`, and the text before the match is dropped. When no `*` remains, the code takes a separate branch: it sets `isValid = sourceToken.endsWith(compareToken)` and breaks out of the loop. That means the final literal never reaches the `if(indexOf >= 0)` block or the bookkeeping that follows it. I want one path. `compareEntry` becomes the whole token when there is no star, and the only difference for the final literal is how it is located. It uses `lastIndexOf`, because it has to end the host and its last occurrence is the only one that can do that. Earlier literals keep their first occurrence, which leaves the most room for the rest.

`lastIndexOf` alone does not prove the literal sits at the very end of `sourceToken`. I still need to check that the code after the match enforces this for the final segment; otherwise the old `endsWith` guarantee is lost. A pattern with no star at all now also goes through this path, so it needs the same check.

Tests should cover:
- a host where the final literal appears more than once, such as a repeated domain suffix;
- a host where the literal appears only in the middle, which must not match;
- a star-free pattern;
- a trailing-star pattern, which should be unaffected.